In the search results screen, switching tabs clears the chosen provinces but leaves the old region IDs behind. Coming back from the region picker also keeps whatever page number we were on. The next query then uses stale filters or skips early results. Each new filter or tab should start clean from the first page.

When the tab position changes, the handler sets sheng and sheng2 back to null, but the numeric IDs stay. Those are shengId, shiId, quId, sheng2Id, shi2Id and qu2Id, and they probably feed the request parameters. A later request can then send a province ID for a selection the user no longer sees. I could derive the IDs from the Condition objects at request time instead. But the IDs are kept as separate fields, so the smallest consistent fix is to zero all six at the point where sheng and sheng2 are cleared. Zero probably means "no filter", and that should be checked against how the request builder treats it.

In onActivityResult, when the picker returns RESULT_OK, new conditions get applied but page and page2 keep their old values. The reload would then ask for a later page of a fresh result set. I'll reset both to 1 at the top of the RESULT_OK branch, before requestCode is checked, so the reset applies whichever picker returned. A test should change tabs and confirm the region IDs sent are 0. It should also pick a new region after scrolling and confirm page 1 is requested.